The privacy screen's page-loading callback and URL builder use local names that don't say what they mean. The boolean that decides whether to store consent and close the screen is called `isHtcFinish`, which says nothing about entering the game. The platform tag local is misspelled `mPlatfromTag`. I want both renamed to read correctly. Nothing about the screen's behaviour or the URL it requests should change. The aim is to make the code easier to maintain and review.

In the UI-thread runnable, the local `isHtcFinish` starts true and is set to false only in one case: the HTML passes the loaded-page check and does not contain "无内容". In that case the privacy link layout is shown and `btnFirstLoading` is hidden. Otherwise the flag stays true, `setIsPrivacyConfirm` receives it, and `finish()` runs, which the Chinese comments describe as entering the game. The name hints at some HTC-specific finish, and that is misleading. The flag really means "go straight into the game". So I'm renaming it `isEnterGame`, which matches the existing comments. I'm keeping the flag itself rather than restructuring the branches, because this is meant to be a rename only. Passing the same variable into `setIsPrivacyConfirm` also stays, so the stored value still equals the flag.

In `getUrl()`, `mPlatfromTag` is a typo. I'm renaming it `mPlatformTag` at its declaration and at its single use, where it is concatenated onto `server` with "&type=android". Both names are local to their methods, so no other file needs to change. I still want to grep to confirm nothing else uses the misspelling. The empty-project-name `substring` issue noted in the comment is out of scope. A test, or a manual check, should confirm two things: the final URL string is unchanged, and the finish-or-show decision still holds for pages with "无内容", pages containing "403 " or "404 ", pages without CJK text, and normal pages.